The Supersonic test fakes a consent change by posting a GdprConsentStatusChanged event straight onto the event bus, which couples the test to the event type. The Android ad settings should give the engine a way to report each consent change. The test should use that path and check that IronSource receives the new answer every time, both when consent is withdrawn and when it is given again.

Right now the test sets Consent.given to false, posts a GdprConsentStatusChanged directly on the ServiceLocator's event bus, and polls up to 500 times at 10 ms until "setConsent false" shows up in the IronSource log. It then runs the pause/resume cycle and checks the tail of the log from index 5. That only covers one direction of consent and goes around the settings object. I'll add notifyConsentStatusChanged to AndroidAdSettings so that it posts the event itself. The engine can call that, and the test can use the settings instance it already holds, so the GdprConsentStatusChanged import can go.

The handler runs on a background thread, so the test still has to wait. Instead of polling for a specific string, I'll wait until the IronSource log reaches a count: 6 entries after the false change and 7 after the true one. That makes each step wait for exactly one new call. The assertion then pins the order as setConsent false, setConsent true, onPause, onResume, onPause. Since the test now ends with Consent.given set back to true as part of the scenario, the separate reset after cleanup is no longer needed.